Several local variables in the poster list adapter have misleading names. The deduplicated array is called deletedPostersSource, even though it holds the posters that are kept. The JobsHolder taken from the job container's tag is called jobsContainer, which is easy to confuse with the jobContainer view itself. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

In PosterListAdapter, when uniquePosters is not empty, the code copies it into an array and assigns that array to posters. The array's name, deletedPostersSource, suggests it holds removed items, but it actually becomes the new backing data. I'll call it newPosters. In the view holder, both the bind path and onCheckedChanged read a JobsHolder from jobContainer.getTag() into a local named jobsContainer. That name is one letter away from the jobContainer field, so it reads like the view rather than the holder. I'll call it jobsHolder, after its type. The empty-set early return, the null checks, the bind(data.jobs) call and setExpanded(isChecked) all stay as they are.

This is a naming-only cleanup, so there are no edge cases to handle. The only risk is a missed occurrence that breaks the build. JobSeekerListAdapter has the same misnamed array, deletedSeekersSource, and I'll rename it in the same pass so the two adapters stay parallel. No new test is needed beyond a successful build and the existing behaviour staying the same.